The popup's animation helper exposes two settings whose names don't say what they do. `filterVelocity` actually decides whether touch velocity is tracked. `buildEntryAnimation` holds an integer that governs drag behaviour, not an entry animation. Anyone reading the popup touch setup, or mapping `PopupConfig` values onto the helper, is misled about what each assignment does. The helper's fields should carry names that match their behaviour, and the touch handler and config documentation should agree with them, without any change in runtime behaviour.

The touch handler configures the animator in two places: an initial setup and a later reconfiguration path. Both do the same things, apart from how they read the speed-decay thresholds. They set the click-release direction fields from `config.endDelay` and set `filterVelocity` to true, then call `configurePivot`. They copy `config.cornerRadius` into `buildEntryAnimation` and apply padding and `clipOverflow`. Then they set `filterVelocity` to true a second time and `dampingFactor` to 0.05f.

The animator's fields are being renamed to describe what they control: velocity tracking and drag mode. Every assignment here has to follow the new names, or the code stops compiling. I could keep the old fields as aliases, but then two fields would hold the same state and could drift apart, so a straight rename is cleaner. Both configuration paths need updating, including the repeated velocity assignment in each. I keep the values exactly as they are: true for the tracker flag and the int `cornerRadius` for the drag mode. The Javadoc on `PopupConfig.cornerRadius` says which helper field it is copied into, so it must name the new field. Any other code that reads or writes the old names probably exists elsewhere and still needs a look. The stray `Math.max(0.0f, 0.3f)` whose result is discarded is unrelated, and I leave it alone here.

A test should build a handler from a default config. It should check that the animator's velocity-tracking flag is true and that its drag mode equals `config.cornerRadius`, which is 15 by default. It should check the same after the reconfiguration path runs with a different `cornerRadius`, so both sites are covered.